In the home feed, a forwarded post whose own text carries pictures loses its picture counter whenever the forwarded original has no pictures. The count of the main post's own pictures should stay visible in that case. A zero counter should be hidden only when neither the post nor the forwarded original has pictures.

In ShowyeAdapter's getView, the branch that handles a forward whose original has no pictures hides shouye_zf_pic. The same branch also unconditionally sets shouye_picnum to "0" and hides both shouye_picnum and shouye_picnum_pic. That branch probably runs after the main post's pictures have already filled the counter. If so, it overwrites a valid count, so a forward with pictures of its own looks as if it had none. The cause is that the forward branch resets a counter it does not own.

The smallest fix is to leave the shouye_zf_pic handling as it is and guard the reset with imageUrls.size() == 0. That way the counter is cleared only when the main post has no pictures either. I would rather not move the counter logic around, because other branches probably also set it. Since views are recycled, the reset still has to happen when both sets are empty, or a stale count would show. A test should check two things: a forward with its own pictures and a picture-less original keeps a visible, non-zero counter, and a forward with pictures on neither side hides the counter.